The app's screens with pull-to-refresh and load-more still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. Those references need to resolve against the newer SmartRefreshLayout release, where that package no longer exists, so the project compiles and refresh keeps working.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line probably moves the same classes to com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency is upgraded. I am assuming the class names and listener callbacks carry over unchanged. If so, repointing the imports is enough, and I don't need a wrapper or a compatibility shim.

The same four imports, or the three without SmartRefreshLayout itself, appear in many fragments and activities across the app. Every one of them has to move together, or the build breaks. Layout XML files that name the old fully qualified view class still need a look, as does the Gradle dependency itself. Any header or footer classes, and any global refresh initializers, also need checking. The real test is a clean compile, followed by confirming that pull-to-refresh and load-more still fire their callbacks on a list screen.